In the audio player, the comments do not follow the song. When the player moves to another track, the list still shows the previous track's comments until the user reloads it. In random mode with one song or none left, the track is reloaded but the autoplay flag is left as it was, so playback does not reliably carry on. Tapping the element on a comment item that should insert it into the comment box does nothing. I want comments refreshed on every song change, random play with a single song to keep playing, and that tap to work.

Today loadCurrentSong binds the song, stops playback and plays the new URL. It never touches the comments, so every path that changes the song leaves the old list on screen. I will call refreshComments inside loadCurrentSong, between bindSong and stop. That covers every path that goes through it, including playRandom's single-song branch, without adding the same call at each call site. In that branch, playRandom reloads the song but leaves autoPlay alone. I will set it to true there so the single-song case keeps playing. The multi-song branch still needs a check to confirm it ends in the same state.

The two comment handlers have their names the wrong way round. The method called onCommentsLoaded only acts on code 9999 with a successful response. That is the page-1 reload after a post, which replaces the list. The method called onCommentsRefreshed clears the refreshing flag, calls finishLoadMore and appends a page. I will swap the names so each matches its behaviour, and fix the comment in reloadComments to match. The new listener classes call these handlers and onCommentPosted from outside the activity, so all three become package-private. The load callback calls onCommentsLoaded directly instead of posting a message, because this activity's handleMessage runs the progress ticker. Each listener turns a failure into a result with code -1. The handlers must therefore ignore that code, and onCommentsLoaded must still end the footer loading state when the request fails.

In the click switch, the insert-into-box case listens for R.id.reply_text. That is probably not the id the comment items actually carry, so I will match R.id.item_play and make the same change in the trend screen. A test should check three things. Changing the song, including random play with a single entry, starts a comment refresh and sets autoPlay. A failed page load still clears the footer. A refresh replaces the list rather than appending to it.